In the bus history list adapter, the RecyclerView callbacks take parameters named with a bare `i`. That hides whether the value is a view type or an adapter position, and view creation goes through a needless temporary. This is a readability-only tidy-up that keeps behaviour the same.

Right now `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. `onBindViewHolder` also takes an `i`, and that one is the adapter position, which it forwards to `bindItem`. With the same meaningless name on two different things, a reader has to check the framework contract to know which is which. I'm renaming them to `viewType` and `position` to match RecyclerView's own signatures. `onCreateViewHolder` also stores the new `HistoryViewHolder` in a local `holder` just to return it on the next line, so I'm returning it directly.

Behaviour doesn't change. The inflation with a null parent stays as it is, along with its comment about layout attributes not being applied. `bindItem` still gets the same value. Parameter names aren't part of the override contract, so no callers need updating. No new test is needed beyond making sure existing list binding still works.